The film-of-the-day card on the home screen is only checked for showing its title above its line. Nothing checks that the film's rating fits whole on its small badge or can be read against what lies behind it. A long or wide rating could get clipped, wrap onto a second line, or blend into the badge, and no test would notice. The card's rating should always show whole on one line and readably.

Today doubanShowsTheFilmOfTheDay signs in, matches the framework's clock to the real one, and taps the card so it fetches today's film. It then checks that mov_txt starts with the film's line and that mov_title's bottom sits at or above that line's top. The rating view, mov_rating, is never looked at. Under Robolectric's default graphics, text is probably not measured or drawn for real, so a width or contrast check there would mean nothing. I annotate this one test with GraphicsMode NATIVE instead of changing the whole class, so the other widget tests keep their cheaper mode.

With real measurement on, I get mov_rating from placed.shown. I assert that its layout's first line width is at most the view's width and that it has exactly one line. Either one alone would miss a case: a rating that wraps passes the width test, and a single line that overflows passes the line count. The failure message carries the view's width in pixels so a clipped badge is easy to diagnose. For legibility against the badge I call placed.assertRead, which probably uses the same Readable check the clock and lunar-calendar tests now use. The test's doc comment should say that the rating shows whole on its badge.